If the user leaves the app while a fix is running, the fix keeps going after the screen is destroyed. Its countdown timer still fires, changes views that no longer exist, can mark the device as fixed and can open a new result dialog. Leaving during a fix should stop it cleanly. Nothing further should run, the fix should not be recorded, and no new dialog should appear.

In MaiActivity the fix step starts a TimerCheck with new TimerCheck(2000, 500, i, 52, 700).start() and never keeps the reference. onDestroy already removes the pending mRunnable and mRunFix callbacks from mHandler, so those scheduled steps are dropped. The countdown timer is not a handler callback, so removeCallbacks can't reach it. Once it has started, it keeps ticking and finishing after destroy. It then touches views, probably saves the fix flag through SaveShare and shows a dialog on a dead activity. The fix is to store the timer in a field and cancel it in onDestroy. I'll do that beside the existing removals and null-guard it, because the timer exists only after the user presses fix. Canceling a timer that has already finished should be harmless. I'm not adding an "is destroyed" check inside the timer's callbacks. Cancelling at the source fits the existing pattern and stops the work itself, not only its visible effects.

For the test, the activity has to be driven through pause, stop and destroy, so start() keeps its ActivityController in a field. The test runs the check, presses btnFix on the counts dialog and idles about 300 ms so the timer is actually running. It then destroys the activity and idles a long time. Finally it asserts that SaveShare.getFix is still false and that the latest dialog is still the counts dialog.